The camera/gallery activity still types its picker field as an unclear class, `dl.a_2`, and imports it. The screen should use the instagram picker library's own public picker class, as the post screen does, so the picker dependency is clear and consistent.

Right now `CameraGalleryViewActivity` imports `dl.a_2` and declares `public a_2 instagramPicker`. The class name is unclear and says nothing about what it is. Meanwhile the same file already imports `SelectActivity` from the instagrampicker library. `PostActivity` is moving to `ir.shahabazimi.instagrampicker.InstagramPicker` for both its field and its `new InstagramPicker(this)` call. Keeping the odd type here would leave the two screens on different picker types, and the `dl` package would stay tied to this one activity.

My fix is to swap the import for `InstagramPicker` and change the field's type. Wherever this activity builds or calls the picker, I still need to check that the constructor and methods match those of `a_2`. If `a_2` is no longer used anywhere, it could be dropped. A test should check that the activity still opens the picker and still delivers the chosen image or camera result.